The cash transaction save path does not build. It reads the session user's business, user and device ids in a way the session class no longer accepts. It reads the feature preference store through a member name that no longer exists. It collects line items in a list of the wrong element type. It also cannot reach the feature preference manager at all. Saving a cash or bank transaction that has products needs to compile again and behave as before.

In CashUseCase, saving a transaction with products first clears its old items. It then looks up or creates a ProductEntity for each product and builds items stamped with creator and updater ids, serverSeq 0 and dirty 1. After that it bumps "product_transaction_count" once per saved transaction. Every one of these except clearing the old items touches an API that has drifted. The ids come from User.businessId, User.userId and User.deviceId, but other code already calls User.getUserId(), so the accessor methods are probably the only form that resolves. The counter is read through featurePrefManager.sharedPreferences, while the same cleanup elsewhere (SetupManager, the manual restore sync manager) moves to preferences. The items list is typed ArrayList<AppEntity>, though what goes into it and what it is probably handed on to are transaction item entities.

The fix is to match each call to the real API: the User getter methods, preferences for the read while keeping editor for the write, and ArrayList<TransactionItemsEntity>. Adding a sharedPreferences alias back onto the preference managers would also work, but it would keep two names for one thing while the rest of the code moves to preferences. TransactionConfigUseCase holds featurePrefManager as a private constructor property, so CashUseCase cannot read it. I will make that property public instead of routing the call through a new method on that class.

Nothing in the behaviour should change. A test should check three things. Saving a transaction with several products raises "product_transaction_count" by exactly one. The new items carry the current user and device ids for both creator and updater. Those items start with serverSeq 0 and dirty 1.